HTTP status codes such as 204 (No Content) and 404 (Not Found) are hard-coded as bare numbers across the app: in the map screen's doctor-availability checks, in several scheduling view models, in the user network layer and in the exam results screen. The literals hide intent and invite inconsistent typos, and there is no single place that defines which status values the app reacts to. All of these comparisons should refer to one shared, named definition of each status code. No user-visible behaviour should change.

In the map fragment, two response handlers compare response.code() against the literal 204. When it matches, they show the sad emoji, make the "no schedules" text clickable and set the HTML message that suggests other units or the chat. The same literal turns up in other places. Several Kotlin view models use 204 and sometimes 404 in their handleError to choose UiState.Empty or an error state. UsuarioNetwork uses it to turn a 204 exception into a success carrying the code. ResultadoExamesFragment uses it to show the unexpected-error dialog. Nothing ties these together, and a reader has to already know what 204 means.

I'm adding a shared constants holder in the core network package, HttpErrorCodes, with HTTP_NO_CONTENT and HTTP_NOT_FOUND, and pointing every comparison at it. Because both Java and Kotlin call sites use it, the values have to work in Kotlin `when` branches and be readable from Java as static fields. So I'll probably declare them as const vals in an object, which Java sees as static finals. I could have used java.net.HttpURLConnection.HTTP_NO_CONTENT, which already exists, but it has no single app-owned home. The holder is also where future codes this app cares about will go.

This is a pure refactor. The values must stay exactly 204 and 404, and each branch must keep its current outcome: Empty in some view models, a login error message in EscolhaBeneficiarioViewModel, the HTML message in the map. Existing view model tests for handleError should pass unchanged. A small test that checks the constant values would catch an accidental edit. After that I'll search the project for any 204 or 404 literals that are still left.